In TTSService, the local variable holding the "after" preference is named FLAG. The name says nothing about what the value means: it decides whether the extra text comes before or after the spoken name. It should be renamed to say what it holds, in line with the other unclear names being cleaned up across the app.

In case 1 of the FLAGFORTTS switch, the service reads two preferences. "afterbefore" holds the extra text and "after" holds a code. When the code equals "2" and the text is present, spokenText is the name followed by the text. When it equals "1", the text comes first. When afterText is null, only the name is spoken. The local that holds the code is called FLAG, which reads like another switch flag next to FLAGFORTTS. In fact it holds a position choice, so I'm renaming it to position. The preference key "after" stays as it is, because changing the key would cut off values users have already saved.

This is a rename only. The null checks and the "1"/"2" comparisons keep exactly their current meaning. The variable is local to this case, so nothing else in the file should need updating, though the other uses are worth a quick search. The same kind of clarifying rename is happening in BatteryLevels, SmsRecver and Item. A test should pin down all three orderings. Position "2" with text gives name then text. Position "1" with text gives text then name. A null afterText gives just the name.